The conversation DAO implementation class is named ConversationDaoImpl. Every other DAO in the Room database layer uses the Name_Impl form, such as MessageDao_Impl and PreChatFieldDao_Impl. Rename it to match that convention so the database code reads consistently and stays easier to navigate.

In SecondaryDaoProvider, case 9 builds a ConversationDaoImpl while its neighbours build MessageDao_Impl, ChoiceListValueDao_Impl and the others. Apart from DatabaseConverters in case 10, the conversation DAO is the only one without the underscore. The rename itself is mechanical. The real work is catching every place that names the class directly. These include the class declaration, CoreDatabase's abstract conversationDao() return type, CoreDatabase_Impl's lazy field and override, and the dao fields in RelationMapFunction, ConnectionActionFunction, TmpMapRelationFetcher and ConversationWithDetailsQuery. They also include ConversationLoader, the casts in PagingSourceImpl, DaoTaskRunner and ConversationDao itself, and the doc comments that mention the old name.

The casts are the edge case that worries me. ConversationDao's flow and paging-source functions cast this to the concrete class, and DaoTaskRunner and PagingSourceImpl cast untyped DAO objects. A cast to a stale name won't compile, so the build should catch most misses. Reflective or string references would slip through, though, so I'll search for the old name as text. A test should pin down that conversationDao() returns an instance that goes through the paging-source and flow paths without a ClassCastException.